Call sites of LayoutDataBuilder no longer match its API. Calls to align(...) on the builder need to use the alignment method name the builder exposes now. Until every caller is updated, widgets such as the cell editor's text field and browse button cannot get their layout data.

In ButtonTextCellEditor, createControl builds GridData for the text field and the "..." browse button through LayoutDataBuilder.create(), chaining grab, align, hint and build. The builder's method is called alignment now, not align, so these chains need updating. The alignment values stay the same: FILL/CENTER for the text and FILL/FILL for the button. Their order in each chain and the surrounding grab and hint calls are also unchanged.

I could keep align working through a deprecated alias on the builder. I'd rather rename the call sites, because other callers are already moving to the same naming, for example defaults() becoming create(), forLabel() becoming createLabel(), and WidgetFactory2's create becoming createWidget. This is purely mechanical, so layout behaviour should not change. The check that matters is that everything compiles. I should search the project for any remaining .align( calls on LayoutDataBuilder, and a quick look at the editor would confirm the hidden button still lays out correctly once it is made visible.